The fragments still cast every findViewById result by hand, for example (SmartRefreshLayout) or (TextView), even though findViewById is now generic and infers the target type from the field. These casts are noise, lint flags them as redundant, and they make view lookups harder to read. The view setup code should be clean without changing how any screen behaves.

In TopicFragment.initView, notificationButton, badgeView, refreshLayout, sectionContainer and scrollView are each assigned with an explicit cast on rootView.findViewById. With a generic findViewById the return type is inferred from the field being assigned, so these casts do nothing at runtime. A wrong layout id or type would still fail with a ClassCastException, only now at the assignment rather than at the cast. I drop the casts and keep the ids, the listener wiring, and calls like setRefreshFooter and setNoMoreData as they are. The field declarations have to keep their concrete types, because the inference depends on them.

I'm applying the same cleanup across the other fragments so the codebase stays consistent. That covers GameListFragment, GameSquareFragment, TopicCollectFragment, GameRankFragment and its view holder, FragmentMyRecord, MainFragment and ReViewFragment. One case needs care: a cast used inline, not assigned to a typed field, still needs an explicit type. The multi-line imagviewConnection cast in ReViewFragment stays as it is for now. This is a pure refactor, so no new test is needed beyond confirming the build compiles and the screens inflate as before.